The game screen registers its three particle effects (explosion, electric, noise) by wrapping each asset in an unclear conversion call before passing it to the effect manager. The effect code should work directly with the standard libGDX particle types, so the asset can be handed over as-is and the code is readable.

Today GameScreen builds a PartyEffects manager and registers three effect types, each with scale 1f. Each registration passes the asset through com.badlogic.gdx.graphics.g2d.f_2.of(...), because PartyEffects.addEffect expects f_2 and stores it in o and g containers with unclear names. The particle code in the hunt systems and the entity assembler also calls methods with unclear names, such as O, h and f. I am moving PartyEffects to ParticleEffect, ParticleEffectPool and IntMap. Once addEffect takes a ParticleEffect, the wrapper in GameScreen is no longer needed. I would rather drop it than keep a conversion helper, which would only hide one type behind another. Whether Assets.lookup's getters already return ParticleEffect still needs a look.

The scale of 1f stays the same, and addEffect still falls back to the 5 to 20 pool range. scaleEffect still runs before the pool is built, so each pool copies the scaled prototype. The same type change has to reach EntityComponentAssembler, MovingSpriteSystem and SpriteRenderSystem, and probably SpriteEffectState too. A test should check that obtainEffect returns a PooledEffect for each of the three registered types.